The permission-denied prompt is built with QMUI dialog calls whose names are single letters, so it is unclear what each call does and hard to maintain. It should use QMUI's readable dialog API instead, and behave exactly as it does now.

Right now showDeniedDialog builds the dialog through QMUIDialog.a. It calls A to set the message, then c twice to add the "否" and "是" actions, then u to display it. "否" only dismisses the dialog. "是" dismisses it and then passes the refused permission list to t.h. I will switch to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The message text, the order of the actions and both lambda bodies stay exactly the same. t.h keeps its unclear name for now. Renaming it is separate work and would touch its other callers.

This rename is not local. EditAdjustActivity and EditActivity also build these dialogs. DismissListener and HueCancelListener implement b.b_2 through a method named a. All of them move to QMUIDialogAction.ActionListener with onClick in the same step, or the build breaks. Other uses across the project still need a look. A test should check that the dialog shows the same message, that "否" only dismisses, and that "是" dismisses and then calls t.h with the same activity and list.